The Kroom message list adapter chooses layouts and binding logic by comparing against bare integers such as 0, 5, 12, 16 and 21. A reader cannot tell which message kind each number means without cross-referencing the message model, and a typo or renumbering would fail silently. Please make the adapter refer to message types by the names the message model already defines, so the view-type switch and the bind branches read as chat, gift, welcome, guess-right and so on. The rendering and recycling behaviour of every row type must stay exactly as it is today.

The adapter does its type dispatch in two places. getItemViewType returns the item's subType, and falls back to 16 when the item is null or the lookup throws. getView then switches on the view type to inflate one of several layouts: the shared notify layout, the apply-for-mic layout (used by three types), share, follow, guess and chat. After that, a long if/else chain binds content for each type. Every test in both places is a raw integer. The explanatory comments ("5 and 12 get colour spans", "19 and 20 recycle in separate type buckets") are the only hint of what the numbers mean.

MsgItem probably already carries named constants for these subtypes. I need to confirm that each one is a static final int initialised with a literal. Java only accepts compile-time constants as case labels, so anything else breaks the switch. The mapping I expect is this. CHAT is 0 and NOTIFY is 1. GIFT, OTHER and SYS_MSG are 5, 6 and 7. USER_JOIN_MSG is 9, APPLY_FOR_MIC is 10, WELCOME is 11 and APPLY_FOR_MIC_TO_USER is 12. FACE is 13, SHARE_ROOM is 14, AIT is 15 and EMPTY is 16. FOLLOW, COLLECT, GUESS_WRONG, GUESS_RIGHT and GUESS_TIP run from 17 to 21. I have to check every value against the model, because one wrong name would quietly send a row to the wrong layout or bind branch.

I am replacing literals one for one rather than restructuring the dispatch, for example with an enum or a map from type to binder. The switch and the if/else chain already express the grouping. An enum would change what getItemViewType returns and how the recycler buckets views, and that is a behaviour risk for what should be a readability change. Keeping ints also keeps getViewTypeCount and the bucket indices untouched. I leave the order of the case labels and of the OR'd conditions as it is, since that order has no effect.

The ternary that colours the guess nick at inflation time also compares viewType to 20. It must become GUESS_RIGHT, or that one literal is left behind and the cleanup is half done. The nested branches inside the chat group, which pick between plain chat, face and @-mention, need the same treatment. Both getItemViewType fallbacks return 16. Naming them EMPTY makes it clear that a null or broken item maps to an empty-row bucket and not to a real message kind.

The inline comments still mention numeric types, such as "9/21 and 1/6/7" and "types 9 and 21". I can leave those, since they still match the values. I also keep the existing caveats as they are: the span range in APPLY_FOR_MIC_TO_USER relies on content starting with the sender's nick, and FACE gets a null drawable when the file does not decode. These are outside this change. No other file should need to change if the constants already exist with matching values.

A test should pin the mapping rather than the names. For each subtype, getItemViewType should return the same integer as before. A null item or an out-of-range position should still yield 16. getView should inflate the same layout and apply the same text colour for each type. GUESS_RIGHT and GUESS_WRONG should keep their distinct nick colours. The three chat-style types should still reach their own content branches. If the project has no adapter tests, a compile plus a manual pass over a room with gifts, guesses, follows and chat would cover the same ground.